The live activities Robolectric test bypasses the real push setup. It pins a plain Application and writes the opt-in flag and a fixed device ID directly into BetterC2DMManager. Because of this it never checks that the app's own application class starts up and registers for push correctly. The test should run against the real application and opt in through the normal path. It should then use whatever registration ID that path produces, so the live-activity tests reflect real behaviour and do not rely on poked static state.

Right now the test class carries `@Config(application = Application::class)`, so Robolectric swaps in a bare Application. setUp then sets `BetterC2DMManager.HAS_OPTED_IN = true` and `REGISTRATION_DEVICE_ID = "device-1"` by hand. The registration assertion reads the hard-coded `LiveActivities/Registrations/device-1` file. None of the real opt-in or registration flow runs. If the app's application class or `optIn` breaks, these tests stay green.

I'll drop the Config override so the manifest's application class is used. setUp will call `BetterC2DMManager.optIn(true, null)` and then use the existing `waitFor` helper until `REGISTRATION_DEVICE_ID` is non-empty, since registration probably completes asynchronously. `ifEmpty { null }` fits waitFor's null-means-keep-waiting contract. The registration-file assertion then builds its path from the actual `REGISTRATION_DEVICE_ID` and no longer uses a literal.

With the real application running, extra services may be started along the way, such as registration work. So in the update test, `nextStartedService` may not be the live-activity intent. I'll filter with `takeIf { it.hasExtra("activityId") }` so waitFor skips unrelated service starts and hands the controller the right intent. Other tests that read started services might need the same filtering, and I should check them. What the tests should pin down is unchanged: the ongoing notification, the tag set, the serialized tags under the real device ID, and the score update after a push. The difference is that opt-in now goes through the production path.